When a menu database at version 2 already has the AgeRestriction column on department but lacks SortScreenByName, upgrading it leaves SortScreenByName missing. The app then cannot read departments from that menu, which breaks installs whose menus were partly migrated. The upgrade should add any missing department column, whichever ones are already there, so the older menu opens and its departments load normally.

In DatabaseMenuHelper's upgrade path for oldVersion < 3, both department ALTERs run inside one try. When AgeRestriction already exists, its ALTER throws, control jumps to the outer catch, and the SortScreenByName ALTER never runs. The schema ends up without a column the Department mapping probably expects, so later queries fail. I want a failure to add AgeRestriction to stop blocking the next statement. The cleanest fix is to wrap only the AgeRestriction ALTER in its own try with an empty catch and leave the SortScreenByName statement where it is. A duplicate-column error on that first ALTER is expected here, so swallowing it is fine. I won't check whether the column exists first or restructure the outer catch. The outer catch's fallback block still needs a look, but it is not the cause of this problem.

The test needs to rebuild that exact state. After a normal start I take the helper's writable database, drop SortScreenByName from department, set the version to 2, and write it with VACUUM INTO to the file under Launcher.SDCARD named wellpos-menu.db, deleting any old copy first. Then I close the menu through DAO and rebuild the connection so onUpgrade runs. Reading department 2 and expecting "Mains" shows the table is queryable again. DROP COLUMN and VACUUM INTO depend on the SQLite version under Robolectric, which I should confirm.